On the edit-profile screen, the male and female buttons do not select a sex. Each tap flips both markers. Tapping the sex that is already marked switches to the other one, and tapping female after male brings male back. A user can end up saving a sex they never chose. Each tap should mark exactly the sex that was tapped and hide the other, and repeated taps should leave it as is. The saved profile on the server should then hold that choice.

Right now editMale and editFemale both call a shared editSex() that ignores which button was pressed. It inverts the visibility of the male marker and the female marker. Because exactly one marker starts visible, the button itself has no meaning and only the tap count decides the result. The existing test even encodes this: it taps male then female and expects male to be shown, with "男" stored on the server. That is the bug being asserted. I'd rather pass the intent in as editSex(boolean isMale) and set both visibilities directly from it than keep toggling and add a guard. This keeps the exactly-one-visible invariant without depending on the prior state. It also makes repeated taps idempotent.

I'm rewriting the test to pin down the new behaviour. For a Weibo user with no sex and no school, tapping male shows male only. Tapping female twice shows female only, and after saving the server stores "女". The school remains unsent and absent locally. Third-party logins now appear to get a per-account password instead of a fixed MD5 of "123456", since the login tests are moving that way too. So the test should read the credentials from the stored Usr and use getLUSR() and getLPSW() for serverAttrs rather than the hardcoded hash. That means holding the Usr object, not just its login name.

While in the save path, I'm also adding a "修改失败。" toast to the onError handler, which currently only dismisses the dialog. Without it, a failed save is silent.